When I crop a landscape clip in the crop screen and the frame is not vertical, the saved video is rotated but not cropped. The crop rectangle I picked is ignored, and I get the whole frame turned sideways. The output should be cropped to my selection and then rotated, the same way the crop is applied when no rotation is needed. Right now the rotate-and-crop path is unusable, because the result doesn't match what I selected.

The ffmpeg command in this method sets "-filter:v crop=w:h:x:y" near the start. Later, between "opencl" and the output path, it splices in stringRotate. That field defaults to a single space. When the frame is not vertical, the rotation is "0" or "180", and playerWidth is greater than playerHeight, it becomes " -vf transpose=1 ". In that case the command carries two separate video filter options. ffmpeg keeps only the last one, so transpose wins and the crop is dropped. That explains a rotated but uncropped output.

The fix is to put the transpose in the same filter chain as the crop instead of passing a second option. I'll make stringRotate a fragment that joins the chain: ",transpose=1" when rotating and an empty string otherwise, appended straight after the crop arguments. The command then needs its own fixed space after "opencl" before firstPath, since the empty default no longer supplies that separator. I'll update the comment so it states the new contract. Adding a second -vf or reordering the options would not help, because ffmpeg would still keep only one of them. The other branch, which sets type to "crop" and firstPath to cropPath, is unaffected, and its command keeps the same spacing.

A test should build the command for both cases. The rotating case must contain "crop=…,transpose=1" as a single filter argument and no "-vf". The default case must still end with exactly one space before the output path.